When the app's first settings request fails and no settings are stored yet, the question of whether to open in the standard or the elder screen (长辈版) stays open. If the user then switches to the elder screen and back before any settings arrive, a later settings answer that makes the elder screen the default can still override that choice and move them again. A switch the user makes by hand should settle which screen they start on, so settings that arrive later leave the user on the screen they chose.

MainActivity decides once, at start, whether to honour `is_default_elder_app` from the init_app settings and move to the elder screen. That decision is made only when a usable settings answer comes in. If the first answer has `errorCode` "0" and `result` null, and nothing is stored under `H5URLMMKV.KEYAPPH5Dto`, the decision stays pending. Its 10017 event handler currently just calls `goElderMode()` and finishes the activity if elder mode is now on. It does not record that the user has chosen anything, so the pending start decision outlives the user's own switch.

The fix is to treat the user's switch as the start decision. In the 10017 branch I set `startDecided = true` before `goElderMode()`, so any later settings answer sees the decision as already made and skips the default-elder redirect. I could instead clear or ignore `is_default_elder_app` once the user has switched, but that mixes up settings and user intent, and the flag I already have for "decided at start" expresses exactly what I mean. The round trip goes through a fresh MainActivity, so the flag has to survive across instances. I need to check where `startDecided` is declared, and probably keep it beyond a single activity. I also need to check whether MainElderActivity's own switch path reaches this handler or needs the same treatment.

The edge case is timing. The switch to elder and the switch back both happen while nothing is stored, and the settings with `is_default_elder_app` 1 only arrive with the request made by the new standard screen. `smy_elder` is set to false before the switch back, so the only thing that could push the user to the elder screen is the late settings answer.

The test in MainElderActivityTest drives this path. It serves a failing init_app first, waits for the view model's `init_app` to get a value, and checks that nothing was started. It then switches to elder and back, and serves settings that make the elder screen the default. Once the settings are stored and main2's `init_app` has a value, it asserts that no further activity was started and that main2 is not finishing.